The route button on the GPS screen should offer the map apps that are actually installed. Today it checks for each app's data directory, which is unreliable on modern Android and under Robolectric, so an installed Amap can go unlisted and the picker comes up with nothing to choose.

Right now isInstallByread decides whether Tencent Maps, Amap and the others are installed by checking whether a directory named after the package exists under /data/data. The package manager is never asked. Apps are usually not allowed to see other apps' data directories, so the check probably misses real installs. In tests no such directory exists at all. When every check misses, GpsMap builds an empty list and the wheel has nothing to pick.

I will ask the package manager instead. I call getPackageInfo on App.getInstance()'s package manager, return true when it succeeds and false on NameNotFoundException. No caller has to change. The java.io.File import then goes unused, and the comment in GpsMap should say "installed" rather than "directory". The test installs a PackageInfo for com.autonavi.minimap through the shadow package manager and clicks tv_location, then tv_ok in the popup. It asserts that the next started activity's data begins with "androidamap://route?".